The lock screen wires up the PIN pad through opaque members: a public field `b` for the indicator dots and methods named `a` and `b`. This is hard to read and maintain. The activity should use the PIN library's descriptive API, and its behaviour should not change.

Right now LockScreenActivity attaches the dots by assigning `pinLockView.b = indicatorDots` directly. It resets the pad with `pinLockView.a()`. Its anonymous PinLockListener overrides `a(String)` for completion and `b(String)` for changes. Nobody can tell what these do without reading the library. I want the activity to call `attachIndicatorDots`, `resetPinLockView`, `onComplete(String)` and `onPinChange(int pinLength, String pin)` instead. The change listener gains a length argument. I only log there, so nothing uses the length for now.

The names have to match whatever PinLockView and PinLockListener actually expose. That means the library classes or dependency probably change alongside this file, and I still need to check that. Any other implementers of PinLockListener elsewhere need the same update, or compilation breaks. A test should confirm three things: a wrong PIN in the non-create flow still resets the pad, a completed PIN still reaches the create/change branch, and the dots still track input.